The radical import in StudyHelpers and the banner-text helper still call utility methods by their old names. The JSON dataset helpers are now reached through JsonAssetLoader rather than DatasetImporter, and the trailing-space trim is now StringUtils.trimEnd, which takes a character rather than a string. StudyHelpers therefore falls out of step with the rest of the codebase. It should use the current helpers so the project builds. Importing radicals and producing the banner text with trailing spaces trimmed must keep working as they do today.

importRadicals loads the radicals dataset, reads its items and inserts each one through a prepared statement inside a transaction. It resolves meaningKey to text, and for a failed item it logs the item and rethrows. After the loop it logs a summary before marking the transaction successful. Every one of these helper calls goes through DatasetImporter. The dataset helpers are now collected on JsonAssetLoader, which has loadJsonObject, resolveString and, newly, readItems-style siblings, logItemError and logImportSummary. AppHelper is moving over the same way. So the fix here is to point the same calls at JsonAssetLoader with the same arguments and order. I need to confirm that readItems exists on JsonAssetLoader with the same shape, because I have only checked the others.

One thing needs care. The new logItemError only logs the item's "id" and the error. Its comment also says the item is "logged and skipped". Here, though, the caller still rethrows right after logging. The rethrow stays in the caller, so a bad radical still aborts the transaction, because setTransactionSuccessful is never reached. logImportSummary now just logs "inserted of expected". Unlike checkInsertCount, it throws nothing. The comment above that call says inserted equals items.size() there, so in practice it only reports.

In the banner helper, the trim becomes StringUtils.trimEnd(text, ' '), with a char in place of a string. For a single space the result should be the same: trailing blanks stripped, with and without the appended hint. I leave the fallback strings alone. A test should check that an item ending in several spaces comes out with none, both when the hint is included and when it is not. It should also check that importing the radicals asset inserts as many rows as the file has items.